The debug-menu test starts its second server with an unrelated fresh state that does not know the app's permit. After switching to that server, the booking disappears and the sign-in status shows in its place. The test should mirror a real alternate address serving the same data, so the booking stays visible after the switch.

Right now DebugMenuTest builds its custom server, `other`, as a TaxiServer on a free port. That server gets a brand-new TaxiState with hardcoded values, including what is probably a permit "1234". That state has nothing to do with the app's own server state. So once the debug menu points the app at this server, the server probably refuses the app's permit, and the screen shows the sign-in status where the booking was. That does not match what the test is meant to model, which is the same backend reached at another address.

I'll hand `other` the existing `app.state` instead, so both servers share the same data and the permit is known. I prefer this to tuning a second TaxiState to match, because a shared instance can't drift from the original. It also lets me drop the TaxiState import. I'll add a comment explaining why the shared state matters. The test should still check that the switch reaches `other` through its onOpen override. It should also check that the booking stays visible.